The order cancellation flow (L8) only works on paper. The confirmation dialog and the "cancelled" alert wrap their content, and nothing scrolls when a dialog is taller than the screen. On a default-size screen the text and buttons can be squeezed or pushed out of view, so a user may not be able to tap "Отменить заказ" or "Понятно". Dialogs should span the screen's width and scroll when they are tall, so a real tap reaches their buttons. A test should prove that the whole cancellation can be done with taps alone.

The existing L8 tests drive the flow through view-model calls and recorded navigation. For example, they fetch the alert from the navigation log and call its `actionCallback` directly. That confirms the logic, but it never checks that a finger can reach the buttons. `BaseDialogFragment` returns the binding root as the dialog's content. The window keeps its default layout, so the dialog's width follows its content and it has no way to scroll. A long confirmation text on a default screen can leave the buttons narrow, clipped or off the visible area.

I want to fix this once in `BaseDialogFragment` rather than in each dialog layout, since every dialog shares the problem. Two changes are needed. First, wrap the inflated root in a `ScrollView` so a tall dialog scrolls. Second, in `onStart` set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height. `onStart` is the right place because the dialog window exists by then. Setting the layout earlier, or editing each XML, would be more fragile and would miss dialogs added later.

For the test I want real touch input, not a callback invocation. I plan a small `touch` helper in `ServicesTest`. It searches the dialog's decor view for a shown `TextView` whose text matches exactly, which also covers buttons. It then takes that view's global visible rect. If `getGlobalVisibleRect` returns false, the helper fails with a message that the text is off the screen. Otherwise it dispatches `ACTION_DOWN` and `ACTION_UP` at the rect's exact centre through the root view and idles the main looper. Dispatching from the root, not calling `performClick` on the button, means hit-testing, clipping and the scroll position all count. A button hidden behind the edge, or lying outside its parent's bounds, would not receive the tap.

The test opens `ordered_service_details_fragment` for order 77 on property 12 and waits until the details are loaded. It reaches the view model through the top fragment, cast to `OrderedServiceDetailsFragment`, which needs that import and the `top` helper from the testing package. Then it calls `onCancelClick` and waits for `service_order_alert_dialog`. It taps "Отменить заказ" and waits for `property_alert_dialog`. At that point the last call to the order endpoint must be a DELETE. Finally it taps "Понятно" and expects to land on `services_fragment`. The backend is stubbed for both the GET and the DELETE of that order so nothing else interferes.

One edge case is that the text must match exactly, so a second view with the same label would be picked up by the depth-first search first. The search checks `isShown` to skip hidden copies. The existing error-path test for a refused cancellation stays as it is. I should still check that the wider, scrollable base dialog does not disturb the other dialogs that extend it.